The activity that shows progress uses variable and parameter names that tell a reader nothing. The collage promotion dialog is called `dialog2` even though it is the only dialog there. Its banner container is `third_rl`. The caught exceptions are `e10`, `e11` and `e12`. The two `onCreateView` overrides take `str` and `attributeSet`. These names make the code harder to read and to review. Please rename them to plain, descriptive names that match the rest of the codebase. Behaviour must stay exactly the same: the same dialog, listeners, codes, layouts and error handling.

`showCollageDialog` builds one fullscreen `Dialog`, gives it a transparent background and inflates `dialog_collage_another_app`. It then looks up its children: a `RelativeLayout` under `R.id.third_rl`, the cancel and ok `LinearLayout`s, an install `Button`, two `ImageView`s and two `TextView`s. It sizes the banner and icon from `BaseApplication.sessionCount` and attaches `DismissDialogListener` with codes 9 and 10 and `DialogButtonListener` with code 4. None of that logic is wrong. The problem is the names. `dialog2` suggests there is a first dialog somewhere, and there isn't one. `third_rl` only repeats the resource id and says nothing about the view's role. The comment beside it already calls it the banner area, so `bannerLayout` matches the existing comment and keeps it accurate.

I'm keeping the resource ids as they are (`R.id.third_rl` and the others). Renaming an id would mean editing layout XML, and possibly other files that reference it. That is a separate and riskier change. Here I only touch Java locals. I'm also leaving `no_btn`, `yes_btn` and `install_btn` alone for now. They are readable enough and carry their meaning. Changing them to camelCase would widen the scope without helping clarity much.

The numbered catch variables in `initViews` handling, and in the rate, more-apps and share branches of the click handler, look like counters and not like choices anyone made. Each catch is its own scope, so all of them can be plain `e` with no conflicts. The share branch shows a toast and never reads the exception. The rate and more-apps branches swallow it silently. Renaming doesn't touch either behaviour, and I won't use the rename as an excuse to change how errors are handled.

Both `onCreateView` overrides only forward to `super`. Renaming `str` to `name` and `attributeSet` to `attrs` matches the framework's own parameter names. Parameter names are not part of the override signature in Java, so the overrides still bind the same way. I have to make sure the calls to `super` pass the renamed parameters in the same order.

The same kind of cleanup is going into the neighbouring activities' dialog helpers and catch blocks: `ImageEditActivity`, `VideoAlbumActivity` and `VideoPlayActivity`. The intent is one consistent style across the app, so my choices here should match theirs. That means `dialog` for the single dialog, a role-based name for the square container, and `e` for exceptions. Other activities that aren't touched yet probably have the same pattern and still need a look, but that can happen separately.

Every edit here is a local or parameter rename, so the main thing to verify is that nothing still refers to an old name. The file has to compile, and that alone catches any `dialog2` or `third_rl` I missed. If I want a behavioural check, an instrumentation test can open the collage dialog and confirm four things. The banner height equals the stored screen width. The icon height is 55% of that width. The yes and no buttons dismiss the dialog. The install button is wired with the right package name. Those results should be identical before and after the rename.